When the first page of comments for a media item starts loading, the loading spinner is hidden rather than shown. The user gets no sign that comments are on the way. The spinner should appear for the first page. Later pages should keep relying on the footer.

When a load starts, the comment-loading path sets isLoadingComments, clears noMoreFeeds and makes loadMoreView visible. Then, only when rowId is empty (the first page), it sets loadingView to GONE. The comment above it says this is deliberate, but it is backwards: the first page is exactly when there is nothing on screen yet, so that is when the spinner is needed. I will make that branch set loadingView to VISIBLE and fix the comment to match. Later pages keep their current behaviour, relying on the footer and leaving loadingView alone.

I still need to check that the success and error callbacks hide loadingView again. Otherwise the spinner could stay up after the first page arrives or fails. A test should start a load with an empty rowId and check that loadingView is visible. It should also start a load with a non-empty rowId and check that loadingView's visibility is not changed by this call.